The "show unlock" switch in the settings preferences section only reflects the value it had when the screen first appeared. If the underlying setting changes afterwards, for example after a reload or a change made elsewhere, the switch keeps showing the stale position. The switch should always follow the current setting.

Right now SettingsPreferencesSection holds a local checkedState built with remember and no keys, seeded from showUnlock. Tapping the Switch writes the new value into checkedState before calling onChange, so the UI updates at once. But because remember is never keyed, any later recomposition with a different showUnlock keeps the old state object. The switch drifts out of sync with the real preference, and the comment even says so. The simplest fix is to key the remember on showUnlock so the state is recreated from the incoming value whenever it changes. That keeps the immediate local update on tap.

Dropping local state entirely and binding checked straight to showUnlock would make the switch wait for the round trip through the caller, which could feel laggy. An edge case: when the caller echoes back the same value the user just picked, the key changes but the new state matches, so nothing jumps. If the caller rejects a change and showUnlock stays the same, the key does not change and the switch stays flipped. That is worth a look. The comment beside the Switch needs updating too. A UI test should check that the switch follows an external change to showUnlock and still toggles right away when tapped.